String lookups in composables still go through the project's own ResourceStrings helper, and its call names differ from file to file (load, getString, stringResource). In this file the favorites playlist name should come from the standard Compose string resource API, consistent with the rest of the app.

This file resolves the display name from PlaylistInfo. A user playlist uses getPlaylistName(). FavoriteTracks gets R.string.player_favorites_playlist_name through ResourceStrings.load(id, composer). Anything else falls back to an empty string. The helper's entry points vary (load here, getString and stringResource elsewhere), so I want every call site on one Compose function: StringResources_androidKt.stringResource(id, composer, changed). I pass 0 as the changed flags, as the other converted sites do. I swap the import the same way, so this file no longer references ResourceStrings.

Only the FavoriteTracks branch changes. The other branches and the empty-string fallback stay exactly as they are. The same swap has to happen in every file that calls ResourceStrings. One of those still imports it after converting its calls, and that leftover import needs a look. A test should check that the favorites case still shows the localized name and the unknown case still gives "".